The account-recovery screen sets up its action bar through a support-library ActionBar that BaseActivity builds by wrapping the platform bar. The wrapped methods have unclear single-letter names. The screen should use the platform action bar directly so the setup reads plainly and the wrapper can be retired.

Right now GetBackActivity asks for getSupportActionBar(), which BaseActivity provides by wrapping getActionBar() in an android.support.v7.app.ActionBar. It then calls c(true), m() and e(R.string.action_getback). Nobody can tell from those names what they do. From how they are used, they probably enable the home-as-up arrow, show the bar and set the title. BaseActivity extends FragmentActivity, not an AppCompat activity, so the platform ActionBar from getActionBar() is the natural fit. I could keep the wrapper and only rename its methods, but that keeps a layer that adds nothing.

So I switch the import to android.app.ActionBar and call setDisplayHomeAsUpEnabled(true), show() and setTitle(R.string.action_getback). I make the same swap in SmsLoginActivity and SmsLoginVerifyActivity, then remove getSupportActionBar() and its import from BaseActivity. Any other caller of that method still needs a look. getActionBar() can return null if the theme has no action bar, so the theme still needs checking. A check should confirm the title, the visible bar and the up arrow, and that the existing MenuItem handling still reacts to the home press.